The comment above the update-submission branch in the ID verification screen is awkwardly worded. "The masked number left as shown stands for the stored one" is hard to parse. It should state plainly that submitting the masked ID number sends the stored number, so future readers aren't misled.

When the application is not new, the code calls submitUpdateApplication. It passes storedIdNumber if the entered idNumber equals the first ten characters of storedIdNumber followed by eight asterisks. Otherwise it passes what the user typed. The comment's first sentence, that userVipId is only set when an existing application came in through the intent, is accurate and stays. The second sentence describes the masked-number rule in a roundabout way that reads as if the number is literally "left as shown".

I'm only rewording that second sentence to say a masked number sends the stored one. I won't restructure the condition or pull the mask into a helper, because the goal is clarity of the explanation, not a behaviour change. Since the logic is identical, no test needs to change. Any existing check that masked input submits the stored number should still hold as it does now.